The analytics composition local is referred to by several different names across screens, including LocalAnalyticsHolder, LocalAnalyticsManager and LocalAnalytics. Social connect should read the analytics manager through the single shared accessor so that every screen resolves analytics the same way and the old names can be retired.

Right now the social connect composable imports AnalyticsLocals and reads AnalyticsLocals.LocalAnalyticsHolder through restartComposer.B, then casts the result to AnalyticsHolder. The other screens are moving to read AnalyticsHolder.analytics and cast to AnalyticsManager. The category home, products list, campaigns and auth analytics code all follow that pattern. Once AnalyticsLocals stops being the home of the local, this file would keep pointing at a name that no longer exists, and it would also keep treating the holder type as the thing it consumes.

The fix is to import AnalyticsManager in place of AnalyticsLocals, read AnalyticsHolder.analytics, and type the value as AnalyticsManager. The code that follows uses the variable analytics, and that code still needs a look to confirm it only calls methods that AnalyticsManager has. Keeping some alias in AnalyticsLocals would be the other route, but it would leave two names for one local, which is the problem being fixed. A test should check that the social connect UI, composed under a provided AnalyticsHolder.analytics value, gets that same manager and sends its events through it.